The data loaded from /event.bin is a table of game events. Scripts toggle its entries with the "trigger" command, the evaluator reads them through "event[n]", and they gate the level-cap breakthrough logic. The code, though, calls this table "item states" and its accessors "item flags" and "item data". That is easy to confuse with the real item tables that sit beside it and with the active-item save data. I want the event table, its loader, its save and restore routines, and its query and use calls named as events everywhere they are used. Behaviour and the save format must stay exactly as they are.

Today ScriptEngine loads /event.bin through DataCache.readItemStates. The "trigger" command calls useItemData. Saving goes through writeItemStates and loading through readItemFlags. The level-limit check in the fighter level-up path asks isItemFlagged(6), (5) and (4). Every one of these works on the same Hashtable of ItemState records keyed by id. Each record holds an on flag and a repeatable flag, and useItemData flips or sets that flag. These records are events, not items, and the Evaluator already exposes them to scripts as "event[". The naming leaks "item" vocabulary into code that also handles itemDefs, localItemDefs and activeItems, so anyone reading a save routine can mix up writeItemStates and writeActiveItems.

I'm doing a pure rename rather than introducing a separate event type or restructuring storage. The ItemState class and the key object with its itemId field are shared, and I leave them alone for now. The names become readEvents, writeEventFlags, readEventFlags, useEvent and isEventOn, and the backing field becomes events. The "// ITEM //" section comment that sits above loadTileData is wrong as well, so I relabel it as tiles. Each call site must change in the same step, or the build breaks. That covers ScriptEngine, BattleScreen's breakthrough dialogs and caps, ScriptBehavior's trigger handling and the Evaluator. Any other callers still need a look.

Nothing observable should shift. The save stream still writes a count followed by per-event id and boolean pairs, and it writes zero when cleanWrite is set. Reading still throws when the count doesn't match the table size on a non-clean read. A quick regression check is worth doing: save a record, reload it, and confirm that events 4, 5 and 6 keep their on state. Also confirm that a non-repeatable trigger still returns null the second time.